The "My" tab does not behave as a profile page should. When the app comes back to it, it asks the server for the current profile, but nothing takes that answer and redraws the header. Tapping the avatar, the fans and followed counts, the points or the scholarship figure does nothing, and the menu below lists nothing that leads anywhere. I want the header to show fresh profile data whenever the query answers. Each header part and each menu row should open its screen. Users who are not anchors should be sent to the anchor application instead of the go-live screen.

Today `MyFragment` calls `UserByNet.qryMyInfo()` in `onResume`, so the profile query goes out on every resume, the first one included. The fragment already imports `BroadcastReceiver` and `IntentFilter`, but it has no receiver that reads the query's broadcast. The header views and the `InnerListView` also have nothing to react to taps. I want these pieces as small static nested classes. Each one is given the fragment explicitly, which makes them easy to construct in a test and keeps the intent of each piece visible.

The receiver first checks the broadcast's success flag, `QRY_MYINFO_BROADCAST_ACTIONFLAG`, and the `Member` carried under `QRY_MYINFO_BROADCAST_USERINFO`. It returns early if the flag is false, the member is null, there is no shared `MemberInfo`, or the fragment's `rootView` is gone. That last check covers a broadcast that arrives after the view has been torn down. The profile answer probably carries no IM token. If the new member's token is null, I copy the signed-in member's token over before calling `setMember`, so the IM session's credentials survive the refresh. Then `updateUserInfo()` redraws the header. Where the receiver gets registered and unregistered against the fragment's lifecycle still needs a look.

For the header I use one base listener, `OpenClickListener`, which takes a target class. It starts that activity with the member's card under the `passId` extra. Thin subclasses name each target: `MyInfoActivity` for the avatar, `MyFansActivity`, `MyConcernActivity`, `MyGoldActivity` for points and `MySalaryActivity` for the scholarship. I considered a single listener that switches on view ids. That would tie the click logic to layout ids, while a class per target reads clearly wherever it is attached. Unlike the receiver, these listeners assume a shared `MemberInfo` exists. That holds while the user is signed in, but it is worth keeping in mind.

The menu is a `BaseAdapter` whose titles come from the app's `user_menu` string array. It is referenced through `com.alritro.mmhelper.R`, while the file's own `R` import comes from a different package; I leave that as is, but the array must exist in that resource set. Each row is a plain `TextView` with fixed padding, 16sp text and dark gray colour, reused through `convertView`. A parallel `TARGETS` array maps each position to a screen, in this order: account, VIP, benefits, credit mall, orders, addresses, go live, recommend an anchor, settings. The item click listener looks up the target by position. If the target is `BeginAnchorActivity` and the member is not an anchor, it swaps in `ApplyAnchorActivity`.

The fragile part is that pairing. The adapter's count comes from the string array, but the targets come from a fixed array of nine entries. If the resource gains a row, tapping it throws an index error; if it loses one or reorders, rows open the wrong screens. Any change to `user_menu` therefore has to change `TARGETS` with it. The other files, `UserByNet`, `LoginActivity` and `WelcomeActivity`, get their own broadcasts and callbacks. This fragment only depends on the query-info extras and on `MemberInfo`.

A test should pin down the receiver's guards: no update when the flag is false, the member is missing, or `rootView` is null. It should check that a null incoming token is replaced by the current one, while a non-null token is kept. It should also confirm that each menu position opens its listed screen. Finally, it should cover the anchor redirect for both an anchor and a non-anchor, and check that the header listeners put the member card under `passId`.